The information button on a data type editor does not work when the editor sits somewhere with no JFrame above it, for example inside a plain dialog. The first click quietly does nothing. Once any description window exists, the lookup for an already-open one fails outside the error handling altogether. Clicking the button should open the description window wherever the editor is placed. Editors inside a JFrame should keep reusing that frame's window. If the window still cannot be built, the failure should be recorded in the tool's log rather than silently dropped, so it can be diagnosed.

The button's listener in DataTypeGUI calls getJFrame() in two places. It calls it first to see whether infoDialogs already holds a dialog owned by this frame, and then to parent a new JDialog. getJFrame climbs getParent() while noframe is true. When no ancestor is a JFrame, p becomes null and the next pass calls getParent() on null, so nothing ends the walk cleanly. Inside the try block, that failure is caught and the method returns with nothing added and nothing reported. The earlier lookup sits outside the try, so there the failure escapes the listener.

My first fix is to stop the walk when p reaches null, so that getJFrame reports null when there is no frame. I will also document the null return. That moves the problem to the lookup: cont.equals(infoD.getOwner()) would fail on a null cont. I could add an explicit null guard, but reversing the comparison to infoD.getOwner().equals(cont) is enough. A JDialog created with a null frame gets a hidden shared owner rather than a null owner, so getOwner() is never null for these dialogs. For a frameless editor, that shared owner never equals null, so nothing matches and each click builds a fresh dialog. Editors inside a JFrame still find and reuse their frame's dialog as before. I will update the comments above the lookup to say this instead of describing the endless walk.

For the build failure itself, the catch stays in place but should log before returning. I will use the existing MoPropLog.logger() at WARNING with the exception attached, which needs the Level and MoPropLog imports. The return path itself does not change, so infoDialogs is still left untouched on failure. The getJFrame callers in this listener are covered, but other callers of getJFrame in the class still need a look to confirm they can handle a null result.

A test should place a DataTypeGUI subclass in a JDialog with no JFrame, click its information button, and check that a description window opens and nothing is thrown. It should do this both with infoDialogs empty and after another editor has already opened one. A second check should confirm that two clicks from an editor inside a JFrame reuse a single dialog.